The asset-tracking workers that reset empty USB ports and generate the sensors-on-dock event reach the bound USB service only by casting it to the library's UsbService. The workers should call the service directly, without casting, and keep behaving exactly as they do now.

Today createWork in AssetTrackingWorkerResetDevice takes dockUsbServiceController.mUsbConnection.service, casts it with "as UsbService?", and safe-calls resetPortsWithNoDeivces. The sibling worker, AssetTrackingWorkerSensorOnDock, does the same with generateSensorsOnDockEvent. The cast exists only because the connection's service property is typed more loosely than the service the workers need. The cast and the UsbService import are probably dead weight now, since the connection is presumably being typed as UsbService elsewhere in this same round of work. If the property isn't typed that way, these call sites won't compile. I still need to confirm that mUsbConnection's declaration is actually tightened.

The fix is to drop the cast and the import and keep the safe call, so an unbound service is still skipped rather than throwing. One side effect: the current "as UsbService?" would throw ClassCastException if a non-null service of another type were bound. Going through the typed property moves that check to compile time. The rest of the method is unchanged, including the next-run scheduling from getAppRestartAt and the success result. A test should pin down two things: both methods are invoked when the service is bound, and the worker still returns success and schedules its next run when the service is null.